The seal-org models still return the reactive stream type `ld.c_2` and chain its `.c(...)` operator. That ties the model layer to an unclearly named type that readers can't follow. The query methods in PersonalSealHistoryModel and the other seal models should return RxJava 3's `Flowable` and apply the scheduler and result transformers in the usual RxJava way. Call behavior should not change.

Today `queryOrgsByKeyword` and `queryOrgsByPage` return `c_2<List<SealOrgBean>>`. Both call a `GardeTro` API method (`listOrgSealHistory` or `listPersonSealHistory`), then chain `.c(RxSchedulers.applySchedulers())` and `.c(RxSchedulers.handleResult())`. Judging by how it is used, `.c` looks like `compose`, but the name is unclear. I want the signatures to say `Flowable<List<SealOrgBean>>` and the chain to say `.compose(...)`. The arguments passed to the API stay exactly as they are: `pageNum`, `pageSize`, `0`, `orgName` and three empty strings for the keyword query.

Changing just this model is not enough. The return types are overrides, so `SealOrgQueryPresenter` has to declare `Flowable` as well. Its siblings (`OrgSealManageModel`, `OrgSealModel`, `OrgSealSearchModel`, `OrgSealSearchUserRecordModel`, `SealUseRecordModel`) should move together so everything stays consistent.

For this to compile, the `GardeTro` service methods need to return `Flowable`, and `RxSchedulers.applySchedulers` and `handleResult` need to return RxJava 3 `FlowableTransformer`s. I still need to check both, along with the callers that subscribe to these methods.

A test should confirm that each query still hits the same endpoint with the same arguments and emits the unwrapped list.